In CouponReceiveViewModel, the local variable holding a coupon's expiry text is misspelled as `dateRang`. This makes the coupon-mapping code harder to read and search. Rename it to a correctly spelled name, and leave the displayed text and coupon behaviour unchanged.

While mapping each coupon bean to a CouponModel, the view model builds the expiry text in a local var, `dateRang`. It starts as `bean.endDate` plus "到期". If `bean.expireIn` is non-null and greater than zero, the text is replaced with "自购买之日起${expireIn}天内有效". The result is passed as `expiredDate`. The name is a typo for "range". That is only a readability problem, but it makes the code harder to grep for and looks like a bug at a glance.

I rename it to `dateRange` at the declaration, at the reassignment inside the `expireIn` branch, and at the `expiredDate = ...` argument. The variable is local to this lambda, so nothing outside depends on its name. Kotlin will fail to compile if I miss a use. Behaviour must stay identical, so I leave the strings, the `expireIn > 0` condition and the other CouponModel fields untouched. No new test is needed. Any existing check on `expiredDate`, for both the end-date case and the positive-expireIn case, should still pass unchanged.